Saving profile question answers has several problems. Free-text answers that contain spaces, "&", "=" or non-ASCII characters corrupt the save request, because values go into the query string raw. Saving with no answers produces a malformed URL. A failed save leaves the loading indicator spinning. In required-action mode, the list of already-answered questions is built with the required-action handling, which that subset should not get. Answers should reach the server exactly as typed, an empty save should still send a valid request, and errors should clear the loading state.

When the questions load, the presenter builds answeredQuestions by passing the answered-only subset through processQuestions. processQuestions reads the isRequiredAction field. As the nearby comment explains, in required-action mode the list goes through sortedQuestionsByCompleted before splitting, and the marker loop depends on that. The answered subset is meant as a plain split that mirrors the displayed list, so it probably should not get the required-action treatment. processQuestions takes no parameter for this, and I'd rather not change its signature. So I'll save isRequiredAction, set it to false for that one call, then restore it, so the displayed list still gets the required-action handling. I should check that nothing inside processQuestions throws partway through, since the flag would not be restored in that case.

On save, the URL is built with String.format and the answer values are inserted unencoded. A free-text answer with "&" or "=" splits into bogus parameters, and spaces or other special characters make an invalid query. I'll encode each value with URLEncoder using UTF-8. The keys are question identifiers, so I'll leave them as they are and update the comment to match. The trailing-separator check is also wrong. params.isNotEmpty() is always true because the base URL and "?" are appended first. With no answers, deleteCharAt removes the "?" and the flag is attached with "&", which gives a broken URL. Checking endsWith("&") tells apart the two cases. In the else branch I'll append "validateTextInput=true" straight after the "?".

The error callback only prints the stack trace. The loading indicator was probably turned on earlier in this flow, so I'll also call mView.setShowLoading(false) there. Tests should cover several cases: a value containing spaces, "&" and accented characters is encoded; an empty answer list gives "...saveProfileQuestions?validateTextInput=true"; the two-answer example still ends with "&validateTextInput=true"; isRequiredAction keeps its value after loading; and an API error clears the loading state.